Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current moment" rather than a date type, so it misleads readers. Type references should use the real DateTime name so the code reads honestly and stays searchable.

Today this view model imports org.joda.time.DateTime as CurrentDate. The lastUpdated logic then reads CurrentDate.now().minusMinutes(2). That reads as if CurrentDate were something that already holds "now", when it is just the Joda DateTime class. The same alias also appears in data classes, repository and storage interfaces, and in DialogManager's showDatePickerDialog, where a parameter typed CurrentDate is easy to mistake for a clock or a wrapper type. I'm dropping the alias and using plain DateTime everywhere rather than renaming it to some other alias, because an alias of a well-known library type only hides it from search and from readers.

Behaviour doesn't change. The condition still compares prepareStatusDate against DateTime.now() minus two minutes, and null still gives an empty string. Every file that used the alias needs the same edit. A name collision is the risk: if any of those files already imports another DateTime, that file would need a look. Compiling is the main check. The existing tests for the two-minute "now" threshold should still pass unchanged.